The live-wallpaper list fragment, like the other screens, extends a base class whose lifecycle hooks and fields have unclear names (`v`, `w`, `Y`, `R`, `h()`) instead of the standard androidx `Fragment`. Because of this, the fragment's view creation and teardown are hard to read and review. It is also unclear whether the framework drives them the way a normal fragment is driven. The fragment should be a plain androidx `Fragment` that uses the documented lifecycle callbacks and accessors. Its behaviour should not change: the same RecyclerView list, the same item taps, and the binding cleared when the view goes away.

Today `LiveWallpaperFragment` extends `z_2` and overrides `v(inflater, container)` to build its view. The inflater argument is only null-checked. Inflation goes through a cached field `Y`, which is filled by `z(null)` when empty. The method then casts the root to a RecyclerView, wraps it in a `RecyclerBinding`, calls `h()` and sets a `LinearLayoutManager`. Teardown happens in `w()`, which sets `R = true` directly and nulls `binding`. None of these names says what it does. Writing a flag on the base class by hand, instead of calling the super method, bypasses whatever bookkeeping the base class intends.

I'm moving the class to `androidx.fragment.app.Fragment`. The creation hook becomes `onCreateView(inflater, container, savedInstanceState)`, and inflation uses `getLayoutInflater()`. That accessor probably does the same lazy caching the `Y`/`z(null)` pair did by hand. Teardown becomes `onDestroyView()`, which calls `super.onDestroyView()` before clearing `binding`. I'd rather do this than keep `z_2` and just rename its methods, because only the real `Fragment` type lets the framework, `requireContext()`, and callers rely on documented behaviour.

I'm dropping the `h()` call. I still need to confirm it has no side effect the standard lifecycle doesn't already cover. The lazy adapter and the `IndexedInitializer` constructor logic stay as they are, and only the javadoc and comments change to use the new method names. `WallpaperGridFragment` gets the identical treatment. Other callers of the old accessors must change too: `DispatchLambda` cases 9 and 10 move from `J()`/`O()` to `requireActivity()`/`startActivity()`. `CropFragment`, `OnboardingFragment` and `CroppyActivity` move to `onCreate`, `requireArguments()` and `setArguments()` in the same way.

A test should launch the fragment and check the following:
- the root view is a RecyclerView with a `LinearLayoutManager`;
- `binding` is non-null while the view exists and null after `onDestroyView`;
- tapping an item starts `LiveWallpaperActivity` with the position under "wallpaper_position".